On the totals page, the labor (hours) total is written into the subtotal field. That overwrites the quantity subtotal, and the hours field is left unset. The grand total also adds the discount instead of subtracting it. Customers see wrong figures. The hours total should appear in its own field, and the discount should reduce the total.

Right now TotalFragment sums hrsLineTotal over mViewModel.mListHours and sets the result into _subTotal. Its comment says the subtotal holds hours only. So the stored quantity subtotal gets clobbered, and _hrsTotal, which QuantityFragment resets to the default, never receives the labor figure. The final amount is total + hoursTotal + taxB + discount, which treats the discount as a surcharge. I'll set _hrsTotal from hoursTotal and leave _subTotal alone. I'll also change the discount term to a subtraction and update both comments to match. Adding a separate subtotal recomputation would duplicate what is already stored, so I'm not doing that.

Related fixes elsewhere: QuantityFragment and ReviewFragment filter out isRemoved lines, so deleted hours no longer inflate hoursTotal. The null-asserted discount is still a crash risk if it's missing, which probably needs a look. A test should add hours and taxed material with a discount, then check that the totals page shows the quantity subtotal, the hours total, and total = quantities + hours + tax − discount. It should also check that a deleted hours line is excluded.